Our Java sources refer to generated resource identifiers through separate per-kind classes such as R$id, R$layout and R$string, each imported one by one from the base resource package. That form is unusual in Java source, it makes imports noisy, and it does not read like normal Android code. The achievements adapter, along with the buy-in dialog, the user-profile service stub, the fortune-wheel code and the game frame task, should reference resources in the standard nested form (id, layout, string) through one import of the package's R class. Behaviour must stay exactly the same.

Today AchievementsAdapter imports R$id, R$layout and R$string from com.renlano.client.android.app.base and uses them directly. It uses R$id.description, R$id.imageView, R$id.award and R$id.progress when binding an achievement row. It uses R$string.user_profile_achievements_award_label and R$string.user_profile_achievements_progress_label for the labels. It uses three R$layout entries to choose the recent-achievements row layout from the view type. The logic around these references is fine. The problem is only how the identifiers are written: the dollar-sign names treat Android's nested R classes as if they were separate top-level types.

In standard Android Java code a single `import ...app.base.R;` makes R.id, R.layout, R.string and the rest available as nested classes. I want every file that touches base resources to follow that convention. This file needs three imports collapsed into one, and each resource reference rewritten from R$kind.name to R.kind.name. The same mechanical rewrite applies to BuyInActivity, which also uses R$color, R$drawable and R$style. It also applies to the user-profile service stub (app_platform, app_name), the fortune-wheel dialog code and GameFrameTask. Other files in the project probably need the same treatment. Any leftover R$ import will fail to resolve or will look inconsistent, so a project-wide search for "R$" is the check that the job is done.

I am deliberately not touching anything else. I could tidy nearby code while I'm here. Examples are the `new Object[]{...}` wrapping in the progress-label getString call, the integer percentage computation (progress * 100) / target, or the EventTypeUtils view-type mapping. Doing that would mix a behavioural review into what should be a pure rename. The existing comments in the file already record the edge cases: a target of 0 throws ArithmeticException, progress * 100 is computed in int, and completed achievements leave progressLabel null so only the award is shown. These comments stay as they are. I'm not changing those paths in this pass.

Since R.id.imageView and R$id.imageView name the same field, the runtime values are identical. The inflated layouts, the setTextOrHide calls and the ClickDispatcher2 wiring for case 0 and type-1 rows all behave as before. For view types other than 1–3, the incoming layoutId is still inflated unchanged. There are still things to check. Some identifiers might be referenced through a different package's R class, so I'll confirm each resource name exists under app.base's R, which it must, since the old imports came from there. No local variable or other import may be named R in any file I edit, or the new import would clash.

This only compiles if the generated base R class really exposes the nested id, layout, string, color, drawable and style classes. Any resource-generation step that produced the separate top-level classes needs a look so the build and the sources agree. Nested-class references inside Java resolve to the same binary names, so existing compiled consumers should be unaffected.

For tests, a compile of the whole module is the main guard. Beyond that, a small adapter test should pin down behaviour. It should bind an incomplete achievement (progress 3, target 8) and check that the progress text uses 37. It should check that a completed achievement hides the progress view. It should also check that view types 1, 2 and 3 inflate the award, placeholder and show-all layouts respectively. These outcomes must be identical before and after the rename.